The fields of the calendar style holder have names that don't match what they store. The diary title mode sits in `fontFamily`, the icon URL in `headerColor`, the time zone in `titleColor`, and the background alpha in `textSize`. Anyone reading or extending the month drawing code is misled. Each field should be named after what it actually carries, with no change to how calendars render.

Today `CalendarStyle` exposes three enum fields and a set of colour-sounding strings plus `textSize` and `iconName`. The drawer fills them with unrelated data. `titleColor` gets the calendar's time zone. `headerColor`, `weekColor` and `holidayColor` get the icon, cover and background image from the theme settings or calendar resources. `bodyColor` gets the month header position, `textSize` the background alpha, and `backgroundColor`/`todayColor` the colour set type and id. I could add comments explaining each mismatch, but that leaves every call site still reading wrong. Renaming is the real fix. So I rename the enums to `diaryMode`, `photoMode` and `iconPosition`. I replace the strings with `timeZone`, `iconImage`, `coverImage`, `backgroundImage`, `monthHeaderPosition`, `colorSetType`, `colorSetId`, `fontType`, `fontId` and `refill`, and `textSize` becomes `backgroundAlpha`. I add short doc comments where the meaning isn't obvious.

Every reader and writer has to follow, starting with `MonthlyDrawer`. That includes the resource fallback, which only fills fields that are still null and leaves empty strings alone. That distinction must survive the rename. The related `MonthLayout` fields probably need matching names too. The class comment above the fields still mentions `textSize` and `iconName`, so it needs a look. A test should check that each theme setting value lands in the field of the matching name, and that the null-versus-empty fallback behaves exactly as before.